The "no debug port" value is written as a bare -1 in several places. The settings editor shows it as an empty field and saves an empty field as that value, and the configuration's default also uses it. The deployment utility already compares against a named undefined-port value. All of these should use that one shared definition, so they cannot drift apart.

Right now the editor hard-codes -1 in two places. When it resets from the configuration, it shows an empty debug-port field if getDebugPort() returns -1. When it applies, it starts port at -1 and keeps it if the field is empty. The configuration also initialises myDebugPort to -1. Meanwhile EBDeploymentUtil already checks debugPort == EBDeploymentUtil.UNDEFINED_PORT before it searches for a port in debug mode. So the meaning of "unset" lives in a constant in one place and as a literal everywhere else. If the constant ever changes, the editor and the default would quietly disagree with the util, and a port would either show as a real number or never get searched for.

I'll replace the literals in the editor and the configuration field with EBDeploymentUtil.UNDEFINED_PORT, and reword the comments to match. The 1 to 65535 range check and its error message stay as they are. In EBDeploymentUtil only the comment changes, to say the port stays undefined. The behaviour should not change. A test should pin down three things: an empty field round-trips to UNDEFINED_PORT, an UNDEFINED_PORT configuration resets to an empty field, and a new configuration's getDebugPort() equals UNDEFINED_PORT.